The sign-in screen offers only a phone number with a sent code, or Telegram. Users with an email and password account have no way to sign in. The screen needs an email and password form, with an optional two-step code. When the server refuses the login, its message should appear and the offending field should be marked as wrong, so the user knows what to fix.

In this file, the account forms draw each input through a private `field` helper that calls `TextFields.textField`. It always passes `false` in the error slot, so no field can ever show an error state. The email placeholder text lives here too, as the private `emailPlaceholder`. The new email step on the login screen needs fields that look exactly like these, with the same full width and medium shape. It should reuse this one text field and placeholder rather than copy the long `textField` call into another file.

So I make `field` and `emailPlaceholder` internal. I add an `isError` parameter to `field` and pass it through where the hardcoded `false` was. The parameter defaults to `false`, so the existing callers here still compile and render as they do today without edits. The login screen will pass its email and password error states. It can still leave the optional code field without one. A test should open the email form, enter an address and password, submit, and check that the server's refusal text shows on screen. I should also check that the profile forms in this file still look unchanged.